Web pages opened in the app break when only part of them fails. If a single image or other resource on a page cannot be loaded, the whole page is thrown away and the WebView is sent to the meaningless address "ERROR". That leaves the user with a broken screen even though the page itself loaded fine. A missing picture should leave the page where it is. Only a failure of the page itself should replace it, and then with an empty page rather than a bogus address. Pages should also no longer pull in plain-http content when they are served over https.

The error handler, KexinWebViewClient.onReceivedError, reacts to every failed request the same way: it calls webView.loadUrl("ERROR"). The WebView reports errors for sub-resources as well as for the main document, so one broken image on a page such as the novice guide replaces the whole page. Separately, WebLoader.load sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http images and scripts load inside https pages without complaint.

I want the handler to check request.isForMainFrame() and only navigate away when the document itself failed. When it does navigate, about:blank is a real, harmless address, unlike "ERROR". I considered filtering errors by URL or error code, but the request already says whether it is for the main frame, and that covers images, scripts and styles alike. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the plain choice over the compatibility mode, since the site's pages are probably all https. Any http asset they still reference will now be blocked, which still needs a look.

The test should drive the WebView client that is actually installed, which Robolectric's shadow exposes. The guide page opens from the banner, and I check that its last loaded URL is the guide and that the mixed content mode is never-allow. Then I feed onReceivedError a not-found error for an image under the site URL and assert the page stays on the guide. WebResourceRequest is an interface with no ready implementation, so I build one with a dynamic Proxy. It returns the image Uri from getUrl and false from every boolean method, so isForMainFrame is false. WebResourceError can be subclassed anonymously.